The fields of the OSS upload grant DTO carry names that do not match the elements they hold. Each field sits at the right descriptor index, but under the wrong name. For example, the field called `bucket` actually holds the media id, and `timeoutMs` holds the unit count. Callers such as the media upload coroutine need a comment to translate every name, and the readable names invite misuse. Each field should carry the name of the element it holds, so that code reading a grant says what it means. The serialized form must stay exactly as it is.

Today the serializer writes the nineteen elements of `OssUploadGrantDto` strictly by index. Strings go through `i`, longs through `B`, and the three serializer-backed slots (3, 7 and 8) go through `p` with the lazy serializers. The index ties each value to the element name in the descriptor, not the Kotlin field name. So the wire format is already correct, but the fields are misnamed. `MediaUploadCoroutine` has a comment that spells out the mismatch: `bucket` is mediaId, `objectKey` is uploadSessionId, `signatureType` is uploadMode, `allowedOrigins` is objectScopes, and so on. In practice the code reads `grant.bucket` when it means the media id, and `grant.policy` when it means the bucket.

The cause is simply that the field names at each index differ from the descriptor's element names. I could leave the fields alone and add more translation comments, or add accessors with the right names. Both keep two names for every value, and that is the problem itself. Renaming the fields in declaration order, so that field i carries element i's name, removes the translation layer. The serializer calls keep the same index, the same method (`i`, `B` or `p`) and the same lazy serializer slot. Only the property each call reads changes, so the bytes produced do not change.

The renaming has to run through the DTO's declarations and equals. The Companion slot comment needs to name `provider`, `uploadMode` and `objectScopes` at indexes 3, 7 and 8. The hash, toString, constructor and deserializer paths probably reference the old names as well and still need a look. In the coroutine, the mediaId/uploadSessionId check, the uploadMode check and the maxUnitCount/maxObjectBytes bound all switch to the new names. The `UploadGrant` call must keep passing the same values in the same positions. The old call passed `grant.accessKeyId` in third place, which is really the region. It passed `grant.expiresAt.toInt()`, which is really maxConcurrentRequests and matches the comment about narrowing maxParallelParts. I have to map every argument by index rather than by the old name, or I will silently reorder the grant. The translation comment goes away. The size comment should speak of maxObjectBytes, because that is what was actually checked.

Edge cases are mostly about types. The longs stay longs, only maxConcurrentRequests is narrowed with `toInt()`, and `objectScopes` is still an untyped `List` cast to `List<OssObjectScopeDto>`. The provider and uploadMode comparisons stay by reference. Other users of the old field names elsewhere in the project still need a search.

A test should encode a fully populated grant and check that the output is unchanged. It should also decode a served payload and check that each renamed field holds the expected element, for example that `mediaId` and `uploadSessionId` match the request's fileName and checksum. Finally, it should check that the coroutine builds an `UploadGrant` with the same arguments as before.